Building the list of help sub-sections crashes with a NullPointerException when no run data is passed. This happens when help content is processed outside a user request, for example during indexing. In that case the sections should still be returned, using the default "en" help language. Separately, getURL silently discards any failure while building a section URL, so problems there go unnoticed. Such failures should be logged, including the section id.

Today the section-listing code dereferences the run data unconditionally in three places. It reads the language from the GTPUser, it calls checkUserPermission with the result of a hasPermission check on an ACL taken from the GTPRunData cast, and it calls GTPSecurity.isCustomer to hide the "Bank User Guide". With null data, the first of these already throws. The class is Indexable, so a caller without a request context is a realistic case. I will default the language to "en", which matches the existing fallback used for unlisted languages.

For the permission check, I will make null data short-circuit to inclusion. Because of that short-circuit, the cast and the getUser calls inside the hasPermission argument are never evaluated. The customer-only removal of "Bank User Guide" likewise gets a non-null guard. This means that without run data all sub-sections are included and the guide is kept. The parallel listing code in the other copy of GTPHelpSection needs the identical guards. I prefer null guards at each use over an early return, because the DB retrieval loop should still run.

In getURL, the catch block constructs a GTPException and throws it away. I will pass it to the class logger, which probably already exists but still needs a check, with a message naming the id.

Tests should cover three things. With null data, sections come back with no exception and use the "en" language. With real run data, the filtering is unchanged. A failure in getURL produces a log entry while the tree is still returned.